On the create/edit social room screen, turning on the "invisible to public" switch produces a public room, and turning it off produces a private one. Visibility should follow the switch. Separately, the upload error handling loses the server's error message, so failures cannot be diagnosed or retried properly.

In the btnDone click listener, privateRoomV is set to the negation of invisibleToPublicSwitch.isChecked. The request's isVisible is privateRoomV == false, so a checked "invisible" switch ends up as a visible room. The comment there repeats the same mistaken reading. The fix is to assign the checked state directly, so checked means private, and to correct the comment. I keep the flag's meaning and change only this assignment, because isVisible is probably derived from privateRoomV elsewhere in the request building. A test should pin both directions for create and edit modes: checked gives isVisible false, and unchecked gives true.

In the upload response handler, the error branch calls errorBody()!!.string() once for the Timber log and again to fill errore. A response body can probably be read only once, so the second read likely returns nothing or fails. That would leave the 403 retry logic, which relies on errore, working from bad data. I read the body once into errore and log that value. A test should check that an error response's body text reaches both the log and the retry decision.